When one activity's works go to several performers and then meet at an instance join, every arrival after the first adds another control row for the source activity. An INSTANCE_AND join should wait for every performer's work and then go on once. An INSTANCE_XOR join should go on at the first arrival and not again after that. These duplicate rows make instance joins advance wrongly.

In this part of EventMonitorThread, which handles a work arriving at an instance join, the code queries the next work id without first finding out whether the source activity already has a dispatch row. The comment says the AND join looks up the source's int_batchNo before deciding. This code does no such lookup, so every arrival after the first inserts the source's control row again. I match what the AND join does. Before the work-id query, I select int_batchNo from the schema.activity.dispatch table, keyed by package, process, case, owner process and activity id. If a row exists, I set it on eventResult with setBatchNo. Later code probably uses that batch number to reuse the existing row rather than insert a new one. I still need to check that. If no row exists, the first-arrival path stays as it is. I close the statement before reusing pstmt.

A test should run the inst process. alice's sign alone must give alice no work. Once bob also signs, vote appears. bob's first vote should hand review to dave. alice's later vote must still leave exactly one review. The poll sub-flow case, with its first activity manual, should give each performer a WorkflowSubWork.